The settlement detail adapter does not build. Wherever it colors the coupon, storage and point deduction labels, it calls ContextCompat through a one-letter method name, `c`, that the support library does not provide. When a row's expand toggle is tapped, it refreshes that row through a bare call to `d(position1)`, which the adapter does not have either. Every such call should go to the real support-library and RecyclerView API, so the module compiles again. Behavior should not change: the same enabled and disabled colors, and the same row refresh after expanding.

Right now the adapter has two blocks that set up the deduction labels, and they are nearly the same. In each one, three labels (tvCouponDeduction, tvStorageDeduction, tvPointDeduction) are switched between an enabled and a disabled look, depending on detail.canUseCoupon, canUseStorage and canUsePoint for the current index. The enabled look uses the normal drawable, R.color.important_color, `this` as the click listener and a position tag. The disabled look uses the "_disable" drawable, R.color.label_color and no click listener. The color comes from `ContextCompat.c(context, ...)`. In the click handler, the expand toggle flips info1.isExpand and then calls `d(position1)`.

Neither `c` nor `d` is a real API. ContextCompat resolves a color resource to an int with getColor(Context, int), and a RecyclerView.Adapter redraws one row with notifyItemChanged(int). The names here are unclear and do not match either library, so the file fails to compile. The other files being touched have the same problem. ReportTableAdapter and LicenseInfoFragment call ContextCompat.c. VehicleListAdapter goes through a fully qualified `android.support.v4.content.c.c`. LicenseInfoFragment also overrides initView and loadData where the base class expects initViews and reloadData. So this is a sweep across the project, and this file is one piece of it.

The fix is to rename the calls, nothing more. I swap every ContextCompat.c for ContextCompat.getColor with the same arguments, so each label keeps its current color resource. I swap d(position1) for notifyItemChanged(position1). I do not fold the two duplicate binding blocks into a shared helper, even though the copy-paste invites it. Doing that here would mix a real restructuring into a compile fix and make review harder. The drawables, listeners and tags stay exactly as they are.

One detail is worth keeping. The comment above the refresh call says it passes the adapter position, not the entry index, because it names the row to refresh. notifyItemChanged takes an adapter position, so position1 is still the right argument, and I leave the comment alone. Swapping in `index` here would be a quiet bug in a list where rows do not line up one-to-one with entries. The note about stale tags also still holds: the disabled branch only clears the listener and leaves the old tag in place, which is harmless because nothing reads the tag without a listener.

Beyond this file, I should search the rest of the project for other leftover calls to ContextCompat.c or the fully qualified `c.c`, and for other overrides of initView or loadData that no longer match the base class. Some of these probably sit in files I have not opened yet. The new AgreementListActivity already imports android.support.v4.content.ContextCompat and overrides initViews, which fits the names I am moving to. I also need to check that each file I touch imports ContextCompat from the support package, not from androidx.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test of the adapter should check three things. An enabled deduction label shows the important_color value and responds to clicks. A disabled one shows label_color and has no click listener. Tapping the expand control toggles isExpand and redraws only the tapped row. Spying on the adapter to confirm notifyItemChanged gets the adapter position would pin down that last point.